The scenario player test for issue 19 job 2 checks the wrong behaviour. It asks the request handler's task list for the scenario task and expects three scenario elements in the entry. What matters is different. After a task sync, the teacher's task must arrive with its scenario imported under its proper name. When the player asks to start that task while the e-book the scenario needs is not installed, the request must be refused with a warning and must not go ahead. The test should check exactly that, so the player is not allowed to start scenarios it cannot actually run.

Today the test runs a task sync against an online profile. It then calls ICBSynchronousRequestHandler with "/icb/task/getTasks", loops through the returned task_dtos to find "task-scenario-kraeuter", and asserts the title "Kräuterrunde" and a scenario_elements_total of 3. That only proves the task list carries a title and a count. It says nothing about whether the scenario was really imported, or about what the player does when it tries to start the task. The job's real concern is that a scenario depending on an e-book cannot be played while that e-book is missing.

I want to check the import directly from the persisted data, not through the DTO. I get the task with BookRepository.getInstance().findTaskById. I take its ILPScenarioSpecification and refresh it through PersistenceManager's scenario specification DAO, because the reference hanging off the task is probably only lazily loaded and would have no name otherwise. Then I assert that its name is "Kräuterrunde". That ties the title to the imported specification, not to a field the handler copies into the list.

For the start path I send "/icb/task/start" with a payload whose task_start_dto holds the task id. The payload is a JSON string nested inside JSON, so the escaping has to be doubled. The fixture profile presumably does not have the scenario's e-book installed, so the answer should carry an error whose severity is "WARN". I assert the severity rather than the message text, because wording is likely to change and severity is the contract the player page acts on. I should still check that the start handler actually reports a missing e-book this way and does not throw or return an ERROR. I also need to confirm that the sync really leaves the book uninstalled in this setup. If it does not, the assertion would be testing the wrong reason.

The file's housekeeping follows from this. JSONArray is no longer used, and the imports for ILPScenarioSpecification and BookRepository are needed. The test name and the class comment should describe the new expectation: the task brings its scenario, and that scenario needs its e-book. No other code changes, so this test pins the contract the existing start handling should already meet.